The order-loading continuation turns selected ids into a set and reads the first wallet share through the project's own CollectionUtils2 helper, not the standard Kotlin collection functions. The rest of the code is moving to the standard library, so this spot should match it without any change in behaviour.

Right now the continuation builds a list of ids from the BalanceSheetCell2 items and collapses duplicates with CollectionUtils2.toSet. It sets that on feedStateViewModel.selected and only then publishes the state. Later it reads the first WalletShare with CollectionUtils2.firstOrNull on walletViewModel.shares before it compares against the current share. I am swapping both calls for CollectionsKt.toSet and CollectionsKt.firstOrNull. That matches the other view-model code being moved the same way. It is not a wider rewrite, because some CollectionUtils2 helpers such as distinctSet and zip are still used elsewhere. I still need to check that this file imports kotlin.collections.CollectionsKt.

The order of the steps stays the same. The selection is still set before the state, and the first share is still read before latestShare changes. The holding-changed event still fires only when status equals coroutineState2. One edge case needs a look: shares.getValue() might return null, and the old helper may have treated null differently from the stdlib. Tests should check that duplicate ids come out once in selected, that an empty shares list gives a null walletShare, and that the event is still gated on status.